The comment list adapter builds its long-press popup with XPopup calls through unclear names (c_2, b_2, w0). Those names do not match the library's readable API that the other adapters and popups are moving to. The adapter should use that readable builder API so it stays consistent and maintainable.

Today CommentAdapter imports com.lxj.xpopup.c_2. On every bind it builds c_2.b_2(context).w0(holder.itemView) and passes that builder to onItemLongClick on long press, and the parameter is typed c_2.b_2. The names say nothing about what they do. Other adapters such as VideoCateAdapter and UserListAdapter are being switched from w0 to XPopup.Builder(...).watchView(...), and popups elsewhere are moving to the named builder methods. If this adapter keeps the old names, it probably stops compiling, or at least stays inconsistent, once the readable API is the one in use.

The fix is to import XPopup, build XPopup.Builder(context).watchView(holder.itemView), and change the cmd parameter type to XPopup.Builder. The per-bind construction, the anchoring to the row view and the long-click flow stay as they are. Whatever consumes cmd inside onItemLongClick, or downstream, still needs a look to make sure it expects XPopup.Builder. A test should check that the popup still anchors to the pressed row.